In the system messages screen, a failed network request leaves the pull-to-refresh spinner running and keeps the list swallowing touches until some later request succeeds. A failed load-more also skips its page, so that page is never fetched. Jumping back to the top also leaves the list stacked from the bottom. A failure should release the list the same way a reply does, the next load-more should ask for the page that failed, and the list should stay top-aligned.

Today the success handler clears isRefresh on every reply, even when the code is not 200. onReceiveDataFromNetFailure only hides the progress view. It does not stop the spinner or clear isRefresh, so the touch blocking that depends on isRefresh stays on. Load-more has probably already incremented pageIndex before the request goes out. After a failure the counter has moved ahead with no rows for that page, so the next scroll requests the page after it. In the failure handler I'll call refresh.setRefreshing(false), clear isRefresh, and decrement pageIndex. I'll only decrement when pageIndex is above 1 and msgs.size() is at most (pageIndex-1)*10, which is the case where the list has no row of the current page yet. That check keeps a failed first-page reload from ever pushing pageIndex below 1.

In the jump-to-top branch, scrollToPositionWithOffset(0, 0) is followed by setStackFromEnd(true), which stays set for later layouts. I'll set it to false so the first row shows at the top. The same failure fix applies to the other list activities too: the tribe, post management, library admin and boutique screens, and the stacking fix to all of them but boutique. I'll also update the comment about where isRefresh gets cleared.

A test should fail a load-more at page 2 with 10 rows loaded and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves isRefresh false and the spinner stopped.